The interest feature's analytics code no longer matches the shared monitoring analytics API. Main-screen opens go through a user-property call instead of being recorded as a location. Error and help events use parameter names the tracker no longer accepts. The tracking calls need to line up with the current API so this analytics keeps being reported.

Right now trackMainOpen sends LocationInterest.Interest.Main through trackUserProperty, even though a screen open is really a location. trackUnknownError builds Event.ErrorInfo with an errorName argument. trackBasicInfoHelpOpen builds Event.HelpOpen with a name argument. The analytics API has moved so that these events take their payload as a value parameter. Screen opens are reported through trackLocation, the same call the payout history screen uses for its screen view. So I switch trackMainOpen to trackLocation and rename both event arguments to value. The Param.Value strings, the location arguments and the wording of the comment beyond the location mention all stay as they are.

The help event still passes a raw Param.Location("InterestMain") and not Param.Location.from(...). I leave that alone here, but it probably deserves a later look for consistency. The LocationInterest objects now override exactLocation rather than contentGroup. Any other feature code that reads contentGroup, or still uses the old parameter names, needs checking. A test with a mocked tracker should verify three things: trackMainOpen calls trackLocation with Main, and the error and help events carry "Unknown" and "BasicInfo" as their value.